Many link-table domain classes each compute their row _id by copying the same Cantor pairing formula inline. When the formula is duplicated like this, the copies can drift apart or pick up typos. The key should be computed the same way everywhere, from one shared place.

Right now SerialSeasonAndSerialGenreDomain builds its _id as (seasonId + genreId) * (seasonId + genreId + 1) / 2 + genreId. Many sibling classes use the same expression with their own two ids: the serial, movie, meta, channel and genre link domains. Every copy puts the second argument in the trailing term, so the key depends on argument order. If one class swapped the two, rows would get different ids than before, and probably the matching updates or deletes would miss them. I'm moving the formula into a static helper, DbHelper.pairKey(a, b), with the existing order kept. The provider package already groups the shared DB code, so that's where it goes.

Every caller has to pass the ids in the order it uses today so existing keys stay the same. A test should check the documented examples: 10 and 20 give 485, 10 and 3 give 94, 2 and 40 give 943. It should also check that swapping the arguments changes the result.